The border-building helper that the UI styles use is moving off `ui.BorderFactory` and onto `ui.Font`. `PatientSearchPanel` still imports `BorderFactory` and calls it for every button style and text field border. The same is true of the other search panel, the document classes and the notification screen. Once the old entry point is gone, these screens will not compile. I want each of them to get the same borders from the new location. Buttons, labels and the details toggle should look exactly as they do now.

Right now `PatientSearchPanel` imports `ui.BorderFactory` and calls `BorderFactory.create` with three integer arguments wherever it sets up a style. Several places use it. Each action button has normal, focus and (for half) pressed styles, and each sets `create(64, 0, 8)`. The patient result rows use `create(64, 1, 0)` for the name and attendance fields, and `create(64, 1, 8)` for the record, status and detail fields. The details toggle built in `createDetailsPanel` uses `create(64, 4, 8)`. The first argument is always 64. Only the second and third vary, and those are what distinguish the border kinds on screen.

The need is structural rather than a behaviour bug. The border factory methods now live on `ui.Font`, and `BorderFactory` is probably on its way out. Every caller has to point at the new owner or the build breaks. The other panels I am touching already show the pattern: `PatientSearchPanel2`, `PaymentDocument`, `ReceivableDocument` and the notification screen switch their import to `ui.Font` and call `Font.createBorder` with unchanged arguments. This file calls `create` instead of `createBorder`. So I will keep that method name and only swap the class qualifier. I still need to confirm that `Font` exposes a `create(int, int, int)` returning whatever `Style.setBorder` accepts.

I considered keeping `BorderFactory` as a thin forwarder so this file needs no edits. But the rest of the codebase is moving to the new location in the same step. A leftover alias would just leave two names for one thing. Another option is a local helper inside the panel that wraps the border call, so the class name appears once. That would make this file differ from its siblings, which all call the factory inline. So I will do a straight replacement: one import line, and every `BorderFactory.` prefix becomes `Font.`. No argument changes.

One thing to check is overloading on `Font`. A font class may already have a `create` that builds fonts, possibly with an integer signature. If a three-int overload already exists with a different meaning, these calls would quietly produce fonts instead of borders, or fail to compile against `setBorder`. I need to look at what `Font.create(int, int, int)` actually resolves to before trusting the swap. The import list also matters. `Font` is now imported from `ui`, so there must be no other `Font` import here, for example a `graphics` one. Otherwise the simple name becomes ambiguous.

Beyond this file, every other user of `BorderFactory` in the project must move at the same time. If any remain and the class is deleted, the build fails elsewhere. A project-wide search for the old name is part of the job. The logic in these methods stays the same: status colour selection, grid bounds, alignments, foregrounds and backgrounds. Only the border source moves.

For verification, the essential check is that the project compiles with no remaining reference to `BorderFactory`. Beyond that, a test or visual check should confirm that each style ends up with the same border it had before. The buttons should have the kind-0 border with 8, the plain row fields kind 1 with 0, the record and status fields kind 1 with 8, and the details toggle kind 4 with 8. If borders expose comparable properties, a small unit test is worthwhile: build a style through each path and assert that the resulting border's type and size match what the old factory produced.